The center-map button composable and its restart entry points take their click action as a ColorSupplier. That name is misleading, and it doesn't match the standard no-argument callback type Compose code expects. Callers should be able to pass an ordinary Kotlin zero-argument lambda, consistently with the other composables being updated alongside it.

Right now renderCenterMap, centerMap and invokeCenterMap all take their content callback as a ColorSupplier. renderCenterMap takes it as a parameterized ColorSupplier<Unit>, and the other two take it raw. The doc comment says content runs when the GPS map button is pressed, so this is just a no-argument action returning Unit. That is exactly Kotlin's Function0. The same swap is happening in the footer, selfie camera and top-up screens, and even ComposeUiNode's constructor getter is now typed as Function0<ComposeUiNode>. Keeping ColorSupplier here would leave this file's signatures out of step with its callers.

I'll import kotlin.jvm.functions.Function0 and retype the parameter in all three methods. I'll keep the raw Function0 in centerMap and invokeCenterMap so they still match their current raw use. The bodies don't change, because the null check on content and the counter arithmetic don't depend on the type. Any caller still passing a ColorSupplier will need a look. A test should check that a plain lambda passed to renderCenterMap runs when the button is pressed, and that passing null still fails the precondition.